The ViewPager extension is hard to read and maintain. Many local variables and parameters have unclear or abbreviated names, such as hapus, direk, ganti, idx2, strt, akhir, nunggu and bagi. The comments already describe the logic in English, but the code they sit next to does not read the same way, so anyone reviewing the looping, scroll-direction or drawable-loading logic has to guess what each variable means. The names should say plainly what each value is. Behaviour, the exposed blocks and the events must stay exactly as they are now.

The code works, but several names inside the Viewpager component make it slow to follow. updatePageLayouts takes a boolean called hapus. Its comments explain that with looping on, a copy of the last page sits in front and a copy of the first sits at the end, and that the flag drops those copies. Yet the flag's name says nothing about that. In PageScrolled, direk holds "right" or "left", and ganti records whether that differs from lastDirection. In PageBehavior, idx2 is simply viewPager.getCurrentItem(). The refresh loop clamps strt and akhir around the current item. loadDrawable's argument nunggu is really the asset or storage path it tests for "//" or "/". In scaleBitmap, bagi is the width ratio used to compute sheight.

The fix is to give each of these a name that matches what the surrounding comments already say: removeCopies, direction, changed, currentItem, start and end, path, and ratio. I also update the comments that mention the old names, such as the one on updatePageLayouts and the scaleBitmap example. That way the prose and the code agree. I am deliberately not restructuring any logic in this pass. A pure rename is easy to review and easy to trust, and mixing it with behavioural edits would hide whichever of the two went wrong.

Some names I leave alone on purpose. The arah parameter of the PageScrolled event is one. This method is a SimpleEvent, and its parameter names probably surface as block parameter names to users. Renaming it could change what existing projects see, so it stays. Public method names in this file also stay as they are. loadDrawable's parameter name is not part of the Java signature, so callers are unaffected by calling it path.

Several renames need a check for shadowing or collisions. Before calling the argument path, I need to confirm there is no field named path in the class that loadDrawable's body relies on. The same goes for direction in PageScrolled, and for start and end in the refresh method. If any of them shadowed a field, the rename would quietly change which value is read. For currentItem and ratio the risk is low, but I still want to compile and search to be sure. The same pass runs through the sibling classes. In TabController, tableCount becomes tabCount, and setTabImages' path and asset become position and icon, since they are a drawable position and a drawable. removeView2 becomes removeViewSafely. That is a public method rename, so every caller in the project needs to be found and updated. In TabItem, the misleading setFontSize(clr) and setSelected(left) become size and selected. The Animation listener parameters p1 become animation there and in DotIndicator. RippleView's rippleViewCreator becomes rippleView.

The looping edge cases are exactly where I have to be careful that nothing moves. These include two looped pages giving B,A,B,A with pageLayouts.size() at or below four, resting on item 0 or the last entry and jumping to the matching real page, and clamping start to 0 and end to pageLayouts.size() - 1. Every condition keeps its operands and comparison. Only the identifiers change.

For verification, the build must succeed, and a search must find no remaining references to the old names, especially removeView2. A behavioural test should pin down that looping with three pages still jumps from item 0 to 3 and from item 4 to 1 without animation. PageScrolled should still dispatch "right" when idx equals the current item and "left" otherwise. scaleBitmap should still turn 200x100 at width 50 into height 25. loadDrawable should still return null for a path starting with neither "//" nor "/".